When an account screen subscribes to the event that should show a loading indicator, the new loading dialog never appears; the confirmation dialog pops up instead. Users see an unrelated confirm prompt during loading. Subscribing should show the freshly built loading dialog.

In MultiActionObserver's subscribe handling, tag 0 casts source to BaseAccountActivity, builds a new LoadingDialog from the activity's context and assigns it to loadingDialog. Then it calls show on confirmDialog rather than on the dialog it just created. The comment above the switch even records this, saying tag 0 builds a loadingDialog and shows confirmDialog. So the new loading dialog is never displayed, and the confirm dialog appears at the wrong moment. Tag 1 does nothing on subscribe and is unaffected.

The fix is to call show on baseAccountActivity.loadingDialog and update the comment so it says the loading dialog is the one shown. I am keeping the "new dialog on every subscription" behaviour as it is, because that is a separate question. Whatever code later dismisses loadingDialog probably now affects a visible dialog, so that path needs a look. A test should subscribe with tag 0 and check that the activity's loadingDialog is showing and confirmDialog is not.